The UI tests trigger taps by calling performClick on views directly. That succeeds even when a view is hidden, has zero size, or lies outside the window, so a test can pass while a real user could not reach the control. Taps in the tests should only succeed on views a user could actually see and press.

Today every test step, including the shared helpers click, pick and answer in AppTest and the row taps in JudgeTest, calls performClick straight on a View. That fires the listener whatever the view's state is. A row button that is gone, a child of a nested RecyclerView that was never laid out, or a dialog button that is off-screen would all "work". So the tests can hide layout or visibility regressions. I want one central helper that every tap goes through.

The helper first idles the main looper so pending layout settles. It then asserts that isShown is true, width and height are positive, and getGlobalVisibleRect returns true, with a failure message naming the view. Only then does it call performClick. I route click and answer through it, and replace each direct performClick in JudgeTest (the vaccine child and the list row's main view) and in the other test classes. Checking isShown alone would not catch zero-size or clipped views, which is why the size and visible-rect checks are also needed. The existing scenarios should still pass, since they only press views that are really on screen.